In the ae_ar region, adding a product to the basket shows a promo pop-up with web content. Tapping a link in it, such as a category link, should open that page: the order tab with that catalog category selected. Today the pop-up's own dismissal counts as a closing, which switches to the basket tab, so the user lands on the basket instead of the page they chose. The pop-up should also stay closed afterwards.

PromoDialog's WebViewClient intercepts shouldOverrideUrlLoading. It passes the URL to url.consumer and then calls dialog.dismiss(). The dialog's dismiss listener treats any dismissal as the user closing the pop-up, and the closing path goes to the basket tab. So the category navigation from CartPromoPresentationModel's urlRelay, which runs through wellarixSchemeNavigator with OpenedFrom.CatalogOpenedFrom.PromoPopups, is overridden by a basket switch. The narrowest fix is to clear the dismiss listener inside shouldOverrideUrlLoading before dismissing. That way a followed link is never reported as a closing. I prefer this to adding a "closed by link" flag and checking it in the listener.

The presentation model must also record the pop-up as dismissed when a URL arrives, in the urlRelay chain before the flatMapSingle. Otherwise, when the main screen shows again, the model probably still thinks the pop-up should be visible and reopens it. The retry after errors stays as it is, so a bad link still doesn't break later ones.

The test goes through the real path. It starts in ae_ar, submits a cart change for product 101 and waits for the dialog holding a WebView. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with brandapp://?category=20 and waits until the catalog's TabLayout selects position 1. After more idling on the main looper, it asserts three things: the bottom bar shows main_bottom_bar_order, the selected tab text is "Machines", and no pop-up dialog remains.